Native ads loaded through the MAX mediation manager do not use the custom layout that is built for them: the view stretched to full screen width is created and then thrown away. The ad should load into that full-width custom view when the custom layout applies, and still load normally otherwise.

Right now the method builds a binder with our view IDs, creates a MaxNativeAdView from it and sets its mainView layout width to the display width obtained from the WindowManager. But that view is an unnamed temporary: once the layoutParams block finishes, nothing holds it, so the width adjustment has no effect on anything. Nothing after the if block calls the loader either, so this method never asks for an ad with or without the view. I still need to check whether any caller loads the ad separately, because otherwise adding a load here could request it twice.

The fix is to hold the view in a local and pass it to loader.loadAd, so MAX renders into our stretched custom layout. When the branch is not taken, there is no custom view, so the loader gets the no-argument loadAd and MAX chooses how to render. A test should check that loadAd is called exactly once: with the full-width view in the custom-layout case, and with no arguments in the other case.